Code that commits an undoable edit to a managed document calls the document's method `performAction`. Other call sites read the document through `getDoc()`. The document API is being moved to clearer names, `execute` and `getDocument`. The rights controller's call sites need to follow so that the code still compiles and all callers use one consistent API.

In the rights controller there are three places that build a `BlockAction` and hand it to `mdoc.performAction(ba)`. One applies the user-permission change. The second sets `unveiledItems` and returns true. The third runs after `restrictActionVisibility` and also returns true. The managed-document API is switching to `execute`, and callers elsewhere use `getDocument()` in place of `getDoc()`. The old name probably goes away, so these call sites have to move with it. Otherwise the build probably breaks.

I only rename the call. How the `BlockAction` is built, the `unveiledItems` assignment, and the return values all stay as they are. I could leave a deprecated `performAction` alias on the document class. That would keep two spellings in use, so I'd rather update every caller. That includes the print-prefs panels, the scene list utilities, comment actions, the link panel and notes-column actions. No new test is needed. Existing rights-change tests should still see the action executed and the unveiled items attached.